In the Steam skill picker, what happens when a game is tapped lives in a shared, integer-keyed dispatch branch far from the presenter that owns the picker state. Nobody can read it next to that state or exercise it from a test. Tapping should behave exactly as it does now. It should simply be callable on the presenter, so a test can load games, tap one and check the selection.

Case 23 of EditorCommandHandler's dispatch does all the tap handling. It casts the captured strategy, exit callback, view model and tapped GameItem. If the strategy equals GameList, it only passes the item to the exit callback. Otherwise it computes a new selection. A Listing strategy on the state toggles the id. Any other strategy turns a non-empty selection into just that id, and an empty selection gains the id. It then retries a compareAndSet until it writes `selectedIds = updated` over the current state, so other fields written meanwhile survive. The new selection is computed once, before the loop. RoomStatePresenter already owns that state as `state`, which I am exposing internally along with `strategy`. So I am moving this logic into a presenter method, onGameClick(strategy, item, onExit), and dropping case 23. I am doing the same with the search branch in DispatchFunction0, which becomes `search()`.

I keep the semantics unchanged. The GameList check stays an equality test on the passed strategy. The Listing check stays on the presenter's own strategy. The retry loop stays as it is. Whatever built the lambda that reached case 23 probably needs to call the presenter method instead, and that still needs a look. A test should use a Listing strategy preselecting 31, tap the item with id 32, and expect both games selected in order. Then searching "ap" should narrow the items to Apex alone.